ChatCache carries default methods that only forward to real methods under the names RemoteSyncGateway uses (countBookings, setDeadline, saveBooking, listBookings). These duplicate names hide which cache operation actually runs. Callers should use ChatCache's own method names, and the aliases should go.

Today ChatCache defines countBookings, setDeadline, saveBooking and listBookings as default methods. Each one just calls getMessageCount, updateReadTimestamp, mapExternalId or getMessages. Their only purpose is to let RemoteSyncGateway call the cache using its BookingRepository vocabulary. The same aliasing shows up in AccountRepository, SettingsRepository, StatusRepository, GroupRepository, ThreadRepository, ProfileStore, PersistenceSource and HistorySource. I'm removing those aliases, apart from PersistenceSource's observeAccounts, as part of the same cleanup.

In RemoteSyncGateway, countBookings, setDeadline, saveBooking and listBookings will call the real ChatCache methods through cacheProvider.get(). The account subscription there will use observeAccountOptional. I'm keeping isBookingActive and the getMessagesSubject alias for now, because removing them means tracing their callers more carefully first. Any remaining callers of the removed names, such as WalletPredicate and NavigationLinkFunction, have to switch to the real names or the build breaks. Other callers still need a look.

Behaviour doesn't change, since every alias simply delegated. The compiler is the main check here. A test should confirm that each RemoteSyncGateway method forwards its arguments to the matching cache method on the instance the provider returns.